Profile screens reach their views through several binding classes, and each one uses its own field names such as textFirst, layoutFifth or avatarView. Code that fills in a profile's name, phone, email, address, website, designation, photo, detail items and social rows has to know which positional field means what in this binding. Other profile bindings are getting the same readable names, and this binding should offer them as well. Callers can then use nameText, userPhoto, socialFirst and the rest here too, and the existing fields must keep working as they do today.

Today ProfileFieldsBaseBinding takes its views as positional constructor arguments. The five CustomImageViews share a type, and so do the six text views. After super(_bindingComponent, _root, _localFieldCount) returns, it stores each argument in a field of the same generic name: avatarView, imageFirst, textFirst and so on. Nothing tells a caller which of these is the phone text or the user photo. The other profile bindings are gaining the same set of names, and this one needs them too so callers can work with a single vocabulary.

I'll declare eighteen final fields. Each one is assigned right after super and holds the constructor argument it describes, so it is the same instance as the existing generic field and never a second view. addressText is textFirst, phoneText is textSecond, emailText is textThird, designationText is textFourth, nameText is textFifth and websiteText is textSixth. userPhoto is avatarView and bottomSheetView is iconFirst. detailItemFirst is imageFirst, detailItemSecond is textSecond, detailItemThird is layoutThird, detailItemFourth is layoutFourth and detailItemFifth is imageFifth. I keep the old fields because existing code still reads them. Each field's type follows the view it points to in this layout, so detailsLayout is a CircleImageView here, while in other bindings the same names carry different types. That means no shared interface fits without widening the types, and I'll leave that alone. Like the old fields, these stay null while the superclass constructor runs. Some names collapse onto one view. All four socialFirst through socialFourth point to layoutFifth, and detailsLayout and userPhoto both point to avatarView. That is worth a second look against the layout before anyone depends on those names.

A test should build the binding with a distinct mock for each argument. It should check that each new field is the same instance as the argument mapped above, and that the original fields are unchanged. Wrongly swapped positional arguments of the same type would still compile, so identity checks are the only thing that catches them.